The gallery-pick tests each build a temporary PNG file and its uri by hand, so the same file-writing boilerplate appears in more than one test class. A picked picture in tests should be produced one way everywhere, so that fixing or changing how it is made happens only once.

Right now PermissionCheckTest makes a yellow bitmap and writes it to a temp file with File.createTempFile and a FileOutputStream, compressing it as PNG at quality 100. It then passes Uri.fromFile(file) to receiveResult as the picker's answer. First_ActivityTest repeats the same steps for its magenta bitmap before clicking btnBackGallery. I am pulling this into a single static helper in First_ActivityTest. It takes a Bitmap, writes it as a PNG temp file and returns the uri. I make it package-visible and static so PermissionCheckTest can call First_ActivityTest.pngFile(photo) without any shared base class. A separate test-utility class would also work, but this is the smaller step.

Once the helper is in place, the java.io.File and FileOutputStream imports in PermissionCheckTest are no longer used, so I drop them. The helper declares throws Exception, so the calling test methods probably already declare a checked exception, since they called createTempFile before. That is worth a quick check. What each test asserts stays the same, for example that editor.drawImg.bitmapCreate is sameAs the photo. The tests should still show that the picked pixels reach the editor unchanged.